The master-data sync handlers use variable names that are confusing. In GrievancesMasterSync, DistrictMasterSync, FilterAttributesRelationSync, GrievancesMasterLangRelationSync and related handlers, a local `url` in requestPage shadows the `url` field. The second parameter of startSync is called `offset`, which shadows the paging field of the same name even though it is not the paging offset. Parsed rows are held in a variable called `member`, whatever the record actually is. The goal is to rename these for readability only, with no change in behaviour.

Each handler builds a page request in requestPage. It appends dataLimit=1000 and the current `offset` field to `this.url`, then stores the result in a local also called `url`. The local hides the field, and a later edit could easily pass the base URL where the paged one was meant. startSync takes an int named `offset`. That name hides the paging field. In handlers that write `this.offset = 0`, the `this.` is the only thing that keeps the parameter and the field apart. The parameter is really some kind of mode or selector from the caller. completeSync has a `str_syncTime` parameter, which does not match the style of the other names. saveItems calls each JSON row `object` and the entity it builds `member`, even when the entity is a grievance, a district or a filter relation.

The fix is to rename things, not to restructure them. The local becomes `pageUrl`, and the parameter becomes `syncMode`, which frees `offset` so it means only the field. `str_syncTime` becomes `syncTime`, and in saveItems the row becomes `record` with the entity named for its domain. I considered dropping the local URL variable or turning the parameter into something else, but that would change signatures or flow across many handlers. Renaming keeps the SyncManager and BaseSyncHandler contracts as they are.

The main risk is accidental rebinding. After the parameter rename, any bare `offset` inside startSync that used to mean the parameter would now resolve to the field. I need to confirm that startSync does not read the parameter anywhere, and probably it does not. Likewise, each `url` use in requestPage has to move to `pageUrl`, so the SyncRequest still gets the paged URL and not the base field. The author strings passed to getLastSyncTime, the request type 16, and the 1000 page size must all stay exactly the same.

The other sync handlers with the same pattern should get the same renames, so they stay consistent. A test should check that requestPage enqueues a URL ending in dataLimit=1000&dataOffset=<current offset>. It should also check that saveItems still maps gr_id, gr_desc and the other fields onto the same GroupRecord setters.